Fingerprint scans on Samsung devices that use the Spass SDK can fail without anyone hearing about it. If something goes wrong while a scan is starting, the caller gets no error. If the sensor refuses to begin identifying, the listener is never called: this happens for an invalid-state error of any type other than 1, and for a plain illegal-state error. The app then waits forever, or believes a scan is running when none is. Every such failure should reach the caller, either as an exception from start or as an error callback, so that the app can fall back or tell the user.

The start method in SpassVerifier wraps its whole body in a try and has an empty catch. Anything that goes wrong, such as a failure while setting up the identify request or while showing the dialog, vanishes, and currentVerifier may afterwards report that nothing is running. The identify-start path has two gaps of its own. A SpassInvalidStateException is acted on only when its type is 1: running is cleared, TOO_MANY_ATTEMPTS is reported, and the dialog and state are torn down. Any other type does nothing, so running stays true and no callback fires. An IllegalStateException, for example while another identify is already in progress, dismisses and resets but tells the listener nothing.

My fix is to rethrow from the catch in start, so the caller sees the failure and reports it itself. I could remove the try entirely, but a rethrow keeps the structure and the comment honest. In the identify path, every SpassInvalidStateException now clears running, reports an error, dismisses and resets. Type 1 keeps TOO_MANY_ATTEMPTS and every other type maps to FINGERPRINT_UNAVAILABLE. IllegalStateException also reports FINGERPRINT_UNAVAILABLE, passing the exception's message, before the existing dismiss and reset. I report before resetting so the listener is still set when I call it.

The same gaps exist in SamsungPassVerifier and SamsungFingerprintSensor, so I apply the same treatment there. The FingerprintManager-based verifiers likewise drop unlisted error codes, and I route those to FINGERPRINT_UNAVAILABLE as well. Tests should check four things. An invalid-state error of type 1 yields TOO_MANY_ATTEMPTS. Another type yields FINGERPRINT_UNAVAILABLE and leaves running false. An IllegalStateException yields exactly one FINGERPRINT_UNAVAILABLE callback and resets the state. An exception thrown during start propagates out of start.